The face-mix screens all extend the same base fragment and send analytics through the same event builder, but they call them by different names. One fragment uses one pair of loading show/hide calls, another uses a second pair, and a third goes through a helper of its own. Lifecycle hooks and event-builder calls differ in the same way. Now that the base class and the event builder each expose a single set of names, the star fragment has to use those names so it compiles and matches its siblings. Event names, parameters and loading behaviour must not change.

The star fragment takes its layout from getLayoutId and does its setup in initView. There it creates a FaceMixStarVm scoped to the fragment and registers a broadcast receiver, which onDestroy removes. It shows and hides the loading indicator through showLoading and hideLoading, from card clicks, the unlock dialog, star loading, the gender-changed callback and setLoading. Every analytics call is built with EventBuilder().setEvent(...).addParam(...).send(). Only getLayoutId, initView and addParam match the other face-mix screens. FaceMixChoiceFragment uses initData with showProgress and hideProgress. FaceMixLiftFragment uses initView, hideProgress and a prepareModelUpdate helper. The activity calls event() and param() on the builder.

The base fragment and EventBuilder now settle on one vocabulary, and every caller has to follow it. That means loadLayoutId, initialize, showLD and dismissLD on the base fragment, and setEventName and putParam on the builder. If I leave the star fragment alone it stops compiling, because its @Override annotations on getLayoutId and initView point at methods the base no longer has. Its loading and builder calls break the same way. I could add alias methods to the base class so old callers keep working. I'd rather not, because keeping two names for one operation is exactly the drift this work removes. The siblings are being renamed outright, and the star fragment should be too.

Most of the work is a mechanical rename. loadLayoutId still returns R.layout.fragment_face_mix_star, and initialize keeps the same body. Every showLoading becomes showLD and every hideLoading becomes dismissLD, each at the same call site, so loading still shows before tryFitStar and unlockStar and still clears in onStarsLoaded, notifyGenderChanged and setLoading(false). Each event keeps its name string and its parameter keys and values in the same order. Only setEvent becomes setEventName and addParam becomes putParam.

getPageName is the one change that isn't a rename. It is private today. The base class probably now declares a public getPageName. If so, a private method with the same signature in a subclass would try to narrow visibility and fail to compile, so I'm making it public. Its body stays exactly as it is. That includes the trailing space in "avatar_typedream ", which the comment says event filters depend on, so I won't tidy it. I still need to check whether the base version is abstract or has a default, and whether anything else now calls it polymorphically.

The comments refer to the old hook by name. The receiver's doc says it is registered in initView, and onHiddenChanged says it can run before initView, which is why it null-checks the adapter. Both should now say initialize so they stay accurate. The null guard on the adapter stays, because the timing hazard is unchanged. The same migration happens in the choice fragment, the lift fragment and the activity, where viewModel.start() becomes init(). Other users of EventBuilder and BaseFragment outside this feature probably need the same treatment, and I should search for leftover setEvent, addParam, showLoading and hideLoading calls.

A test should check that nothing users or analytics can see has changed. Tapping a locked card should show loading, call tryFitStar, and send avatar_typestardream_click_star_card with type "lock". An unlocked head-image click should send type "unlock", and the lift layer should send the adjust event and set status 6 or 5 by mix type. The gender toggle should report the new value. The unlock dialog should report "true" or "false". getPageName should still return the dream name with its trailing space when the mix type is 1. Loading should be dismissed after stars load and after the gender change completes.